With the Gecko (Firefox) engine, tapping a download link does nothing. The system WebView engine opens the app's download window and can hand the file to the download manager. Under Gecko, the engine just drops any response it does not display. A failed page load under Gecko also leaves the user with nothing useful. Downloads under Gecko should go through the same download window as under the system engine, and the request should carry the page's user agent and referring page. A page that fails to load should show the app's Gecko error page.

GeckoWebKt already handles navigation through its NavigationDelegate: it returns null for new-window targets and asks onNewUrl whether to allow or deny a load. Its ContentDelegate handles only title changes and close requests. Two callbacks are missing. onExternalResponse is how GeckoView reports a response it will not render, which is effectively a download, and onLoadError is where it asks for a page to show when a load fails. Because neither is implemented, downloads vanish and failures show nothing of ours.

For errors, onLoadError returns a GeckoResult<String> holding the address to load instead. The project already has a Gecko error page helper, 火狐错误页, which builds an address from the failed uri and the WebRequestError. I only need to return GeckoResult.fromValue of that address. The uri can be null, so the helper has to accept that; I still need to confirm that it does.

For downloads, I don't want a separate Gecko download path. I'll route the response through WebUtils.download, the same entry the system engine's download listener feeds, so the download window and download manager behave identically. WebResponse headers may arrive in any case, so I'll look up Content-Disposition, Content-Type and Content-Length case-insensitively. Content-Length falls back to 0 when it is absent or not a number. The extra headers go in an EON: User-Agent resolved through NetRequestUtils.resolveUserAgent(getUa()), and Referer set to the current page URL. Without these, servers that check the referer or UA would refuse the later fetch. When webData.webex is set, I'll skip the whole thing, so extension-context pages don't open download windows.

The test should run MainActivity under Robolectric with webviewCore set to Gecko, take the session from the page, and call onExternalResponse with a zip response from a local server. It should then click the download window's start button and assert that the task reaches completed status and that the server saw the original page as Referer. After that, it should call onLoadError and check that the result is the built error page address.